QuickAppointmentActivityTest declares its own fake one-photo media store, a ContentProvider nested in the test class. UpLoadViewTest already has an identical one. Two copies of the same fake device image store can drift apart, and the next test that needs a fake gallery has to guess which copy to use. The appointment test should reuse the upload-view test's fake store, leaving a single definition.

Right now QuickAppointmentActivityTest nests a public static OnePhotoMediaStore. It extends ContentProvider, and its query returns a MatrixCursor with the caller's projection and one row: "9", the static path, and "Camera". The other provider methods are stubs. UpLoadViewTest.OnePhotoMediaStore has the same body, so this copy is dead weight. I'll delete the nested class and import the one from UpLoadViewTest instead, rather than lifting it into a new shared helper. The class is already public static, so importing it is the smallest step. Afterwards this test no longer uses ContentProvider, ContentValues, Cursor, MatrixCursor or Uri, and those imports go.

The catch is visibility. UpLoadViewTest sits in com.syvimex.patient.widget, and its `path` field is package-private. This test probably sets OnePhotoMediaStore.path from a different package, so I'll make that field public in UpLoadViewTest. The test probably registers the provider with Robolectric by class. That lookup should still work, because only the class's location changes, but I still need to check the registration call compiles against the imported type. Because `path` is static and now shared between both test classes, each test has to set it itself rather than relying on a value left behind by the other. The existing tests should pass unchanged. The sign of success is that the photo-pick flow in QuickAppointmentActivityTest still resolves the single row to the expected file path.